The notification timestamp shows the wrong time. After noon it reads like "14:05 PM", which mixes the 24-hour hour with an AM/PM marker. The time should be in consistent 12-hour form, for example "02:05 PM", so users can read it at a glance.

In FCMMessageHandler, the custom notification layout gets its time text in two places. Each builds a SimpleDateFormat with "HH:mm a" and writes the result into tv_set_date. "HH" is the 0–23 hour field, and "a" still adds the AM/PM marker, so every time from 13:00 on comes out contradictory. One of the two places even has a comment admitting this. Switching to "hh" gives the 01–12 hour, which matches the marker. I'm keeping the "a" suffix and a zero-padded two-digit hour rather than dropping the marker and going fully 24-hour, because the layout already expects AM/PM. Both call sites need the same fix, and the stale comment goes with it. Noon and midnight need care: "hh" shows them as 12, never 00.

For the test, NotificationsTest already inflates the contentView and checks firstLine and secondLine. I'll add an assertion that tv_set_date matches hours 01–12, minutes 00–59, a space, then AM or PM. That pins down the format without depending on the clock. It probably relies on the test locale producing English AM/PM markers, which is worth keeping in mind.